The access log list has no usable rows when nothing is recycled. If no view is available for reuse, the adapter still looks up an inflater but never builds a row. Each entry should get a proper row from the layout given to the adapter, so the list displays correctly.

At present `getView` in `AccessLogAdapter` fetches a `LayoutInflater` when `convertView` is null, but the comment already admits it never inflates anything. So the first rows the list asks for arrive with a null view, and the colouring and binding code further down probably fails or shows nothing. The constructor gets a `resource` id and passes it to `super`, but the adapter keeps no copy, so `getView` has no layout to inflate. I'll store it in a `rowResource` field in the constructor. When `convertView` is null, I'll inflate that layout with `parent` and `attachToRoot` false, so the layout params come from the list without attaching the row twice.

Recycled views still pass through untouched, so the alternating even/odd colours and the static selection index work as before. The inflater still comes from `AccessLogData.getContext()` and not from `adapterContext`. I'm keeping that as it is, though it's worth a look later. A test should check that `getView` with a null `convertView` returns a non-null view built from the given resource. It should also check that a non-null `convertView` is the one returned.